Tapping a push notification about a Davis Cup / team tie (for example an end-of-match message carrying a tie id) always lands the user on the home screen. The user then has to find the tie again by hand. A tie notification should open that tie's details screen directly. Notifications without a tie id should keep opening the home screen as they do now. The tap should also work on newer Android versions, which require pending intents to declare whether they are mutable.

Right now onMessageReceived always builds its Intent against HomeActivity. When notificationData.getTieId() is non-null, it puts "from_push_notifications" and "tie_id" (and, judging by the test, the rubber number) as extras. So the tie information travels with the tap, but it goes to an activity that only shows the home screen. The fix is to choose the target class from the same condition the extras already use. A non-null tie id targets TieDetailsActivity, otherwise HomeActivity. Keeping it one ternary next to the existing null check means no second branch and the extras block stays untouched. I'd rather not route through HomeActivity and have it forward the extras, because that adds a hop and a flash of the wrong screen. The intent then goes through stackBuilder, so back navigation from the tie screen probably depends on TieDetailsActivity's declared parent. That still needs a look. While I'm in the PendingIntent creation I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since recent targets reject PendingIntents without a mutability flag and nothing here needs to modify the intent later.

A Robolectric test should feed a team end-of-match payload with a tie id and a rubber number. It should assert that exactly one notification is posted with the formatted body text. The notification's content intent should point at TieDetailsActivity and carry "tie_id" and the integer rubber number.